Opening a project that contains saved clustering results does not reliably bring them back. Whether the HCL, KMC and SOM results reappear depends on whether those clustering classes happen to have been used earlier in the session. Otherwise the results are skipped, with only a "No loader" warning in the log. Every saved HCL, KMC and SOM result should be restored each time a project is opened, including in a fresh session. A restored self-organising map must keep the grid it was saved with.

Today GenesisProjectHandler keeps RESULT_LOADERS, a static map from the element name that ClusteringResult.toXml writes to a BiConsumer that rebuilds the result. KMC, SOM and GenesisHCL each put their entry into the map from a static initializer. Java runs a static initializer only when its class is first initialised, and the handler only touches the map, never those classes. So in a session where no clustering has run yet, the map is probably empty when a project is loaded. Each result then falls through to the warning and disappears from the tree.

I could keep the map and force the classes to load from the handler, or register them explicitly at startup. Both keep the indirection, and both still depend on someone remembering the hook. The handler already knows the three element names, so I'd rather switch on node.getNodeName() there. "HCL" builds an HCL, calls initFromNode and wraps it in GenesisHCL. "KMC" and "SOM" call their element constructors. Any other name keeps the warning. This means the handler imports the cluster packages. The static blocks and their GenesisProjectHandler imports go away in KMC, SOM and GenesisHCL.

KMCTest currently round-trips a KMC through the map, so it has to call the KMC element constructor directly instead. I also want the SOM test to round-trip its toXml output through the SOM constructor. SOM leaves gridWidth and gridHeight without field initialisers because the project constructor reads them first. The test should pin down that the grid survives: the reloaded result, taken from the last child of clusterTreeFolder, should still name cluster 3 "Node (4,1)".